The painter class that wraps an Android Drawable for Compose is written against unclear short names: single-letter overrides and helpers such as I.z0_2.p, S.t_2.c, K0(), x() and m0.c_2.a. As a result it probably does not line up with the public Compose Painter and RememberObserver contracts, and nobody can read or maintain it. Make it a proper Painter that can be read and checked against the documented API, with the same behaviour as today: alpha, color filter, layout direction, intrinsic size, lifecycle start and stop, and drawing scaled to the draw area.

Today the class extends Painter and implements RememberObserver, but its overrides are named a through f, h and a DrawScope extension i. Its two state holders are built through I.z0_2.p with S.t_2.c as the policy. From the bodies I can tell what each one is for. a takes a fraction and maps it to a 0–255 drawable alpha. b simply calls c. c stops an Animatable, hides the drawable and clears its callback. d attaches the callback and starts the animation. e sets the drawable's color filter. f maps a layout direction ordinal onto View constants. h returns a packed Long from the size state. i draws into the canvas. What the code does is sensible; the names are the problem. They match nothing in the documented Painter or RememberObserver API, so I can't check whether each one really overrides what I think it does.

My plan is to rename each member to the public API it clearly implements. a becomes applyAlpha, e becomes applyColorFilter and f becomes applyLayoutDirection. b becomes onForgotten, which still delegates to onAbandoned, the new name for c. d becomes onRemembered. h turns into the intrinsicSize property, and i turns into DrawScope.onDraw. The state holders use mutableStateOf with structuralEqualityPolicy. The color filter goes through asAndroidColorFilter. The canvas comes from drawContext.canvas, and the drawable draws into nativeCanvas. An alternative is to keep the short names and add comments, but that still leaves nothing the compiler can check against the real Painter signatures, so renaming is the right move.

A few signatures change on purpose, not just in name. applyLayoutDirection returns a Boolean in the real API, so I return the result of drawable.setLayoutDirection; the old f discarded it. intrinsicSize is a Size, not a packed Long, so it returns size.value directly. In applyAlpha the parameter becomes alpha, which means the computed integer needs its own name; I call it alphaInt so it doesn't shadow the parameter. The rounding and clamping stay the same: 0.5 still gives 128, and values outside 0 to 1 are clamped. The layout direction mapping still works by ordinal. I keep its when as it is and don't touch the fallback branch.

One subtle point is in onDraw. The painter has its own size state, and DrawScope also exposes size. The old code read width and height from the draw scope through x(), not from the state. So inside the DrawScope extension, this.size must resolve to the draw scope's size, and I need to make sure it doesn't pick up the painter's property. Rounding stays roundToInt, so 100.6 becomes 101. Reading invalidationCount.value stays in place, so that drawable invalidations still trigger a redraw. save and restore keep their try/finally pairing, and I reword the comment that referred to them by the old letters.

Around this class, the rest of the codebase is getting similar treatment: other files move from short names to real library APIs. Callers that build this painter or read intrinsicSize as a Long probably need a look. So does the DrawableCallbackHandler, which presumably bumps invalidationCount and size, to confirm it still compiles against the renamed state.

Tests should pin down several things. applyAlpha maps 0.5 to 128 and clamps negative values and values above 1. applyColorFilter forwards the Android filter, or null. applyLayoutDirection sets LTR or RTL and returns whatever the drawable reports. onRemembered attaches the callback before showing and starting an Animatable. onForgotten and onAbandoned both stop the drawable, hide it and clear its callback. intrinsicSize follows the size state. A draw sets the bounds to the rounded draw size, and it restores the canvas even when drawable.draw throws.